ContactStatusCache does not compile or work against the current status source and connectivity monitor. It still calls stream accessors and a subscription method that those collaborators no longer expose. The cache has to keep receiving profile status updates and connectivity changes, so contact statuses stay accurate online and offline.

Right now subscribeToStatusUpdates calls statusSource.observeStatusUpdates() and subscribeToConnectivity calls connectivityMonitor.observeConnectionState(). Both then invoke an unclear single-letter method c with the handler. Those accessor names no longer match what the collaborators offer, and c is not a recognizable subscription call. Both methods are meant to return a Disposable that feeds cacheContactStatus and onConnectivityChanged, so I want the standard subscribe call on the streams the collaborators actually expose, statusEventsStream() and statusStream(). That keeps the handlers and the returned Disposables exactly as they are. An adapter inside the cache would only hide the mismatch.

cacheContactStatus declares throws Exception, and that fits a consumer-style callback passed to subscribe. The renamed accessors on the status source and connectivity monitor, plus any mocks of them, probably need matching updates, and that is worth checking. A test should show that an emitted ProfileStatusInfo reaches the cache. It should also show that a connectivity change still triggers the offline behaviour, where every cached contact is reported offline.